When the chat screen's view is rebuilt, for example after navigating away and coming back while the fragment instance is kept, the chat comes back empty. The message list has no content, already-loaded messages are not shown, and new pages no longer appear. The chat should look the same as before the view was rebuilt. Messages already loaded should be shown once, not duplicated. The first page should not be requested a second time, and scrolling up should keep loading older pages.

Right now `subscribe` registers the `channelViewModel.messages` observer only while `isFirstTimeLoading` is true, and the first emission sets that flag to false. In `iniView` a fresh `ChatAdapter` with an empty list is assigned to `infoAdapter` every time. The layout manager, adapter and scroll-listener setup, along with the first `getMessages` call, all sit behind that same flag. So on a second view for the same fragment, `rlChat` gets no adapter and no observer is attached. Even if one were, the new adapter would start empty. That explains the blank chat.

I'd rather reuse what the fragment already has than reload. I'll create `infoAdapter` only if it isn't initialized yet. I'll run the RecyclerView setup whenever `binding.rlChat.adapter` is null, which is true for each new view. I'll keep the `getMessages` call tied to `isFirstTimeLoading` so no duplicate first-page request goes out. The observer will be registered for every view. Because LiveData hands its current value to a new observer, and the retained adapter already contains that value, I'll track the last delivered object in a new field and skip it when the identical reference arrives again. This is a reference check, so a deliberate re-emission of the same object would also be skipped. That is probably acceptable, but worth keeping in mind.

The retained adapter was built with callbacks from the earlier view. Whether any of them capture the old binding or context still needs a look. A test should destroy and recreate the view without recreating the fragment. It should then check that messages are visible, appear only once, that no extra first-page request is sent, and that scrolling up still fetches the next page.